ViewIssueViewModel, like many other classes across the app, can only be built by hand-written factory or provider code. We want these classes to be constructible by the dependency-injection graph directly, so that wiring stays short, consistent and less error-prone as dependencies change.

Today ViewIssueViewModel has a plain primary constructor taking collaborators such as CardCoversUseCase, RemoveCachedCardCoverUseCase and RemoveCardCoverUseCase. The injection framework cannot create it on its own, so some module probably calls this constructor by hand and must be edited every time a parameter is added. The same pattern runs through many small classes: transformers, DAO implementations, use cases and repos.

The least intrusive fix is to mark the existing primary constructor with the javax.inject annotation and import it, leaving parameters and behaviour untouched. I prefer this over adding more explicit provider methods, which would keep the boilerplate. Explicit provider methods that build this view model still need a look: they may now be redundant, or may conflict with the constructor binding and should probably be removed. Every constructor parameter also needs a binding in the graph. A test should show that the component resolves ViewIssueViewModel with its existing dependencies.